The age range 1 to 4 is hardcoded as literal numbers in many places: loops over ages, validation checks, command argument bounds and the last-age check before a vote. We want one shared definition of the valid age range. Then the bounds cannot drift apart, and changing the number of ages means editing one place.

In this binding, the supplier that builds the age-name map loops `n` from 1 to 4 and puts `AgesServer.tables().age(n).name()` into a `LinkedHashMap`. The same literal bounds appear elsewhere. `AgesServer.snapshot` builds the same names map. `Capstones.isTracked`, `DimensionGate.opensIn` and `AdvancementGate.opensIn` scan the ages. The tier and secret validators check ranges, the event commands bound `IntegerArgumentType.integer(1, 4)`, and `Vote.open` checks `currentAge >= 4`. I'll put the range on `AgesState` as `MIN_AGE` and `MAX_AGE`, since that class already owns `currentAge`, and use it everywhere instead of each site keeping its own 1 and 4.

Here I only need the import and new loop bounds. Map insertion order stays ascending, so the client sees the same names. The warning texts in the validators still say "1..4". They are probably fine for now but will go stale if the range changes. A test should pin down that the names map has exactly one entry per age from `MIN_AGE` to `MAX_AGE`, in ascending order.